Code that decides between vertical and horizontal layout or scrolling refers to the axis through an opaque type called qd5, using qd5.Vertical and qd5.Horizontal. Readers cannot tell what the type means or link it to Compose's orientation concept. The wanted outcome is that every such place, in Java and Kotlin alike, refers to Compose's standard Orientation type, with no change in behaviour.

In DeferredAction2, two branches refer to qd5. One sums packed sizes for a ContentSize, taking the low 32 bits when layoutState.orientation is qd5.Vertical and the high 32 bits otherwise. The other passes qd5.Vertical into position.a before placing the placeable. The enum's only members in use are Vertical and Horizontal, so it is Compose's androidx.compose.foundation.gestures.Orientation under an unclear name. I could wrap it in a local alias or leave a comment, but that only hides the unclear name. I'd rather import Orientation and reference its constants directly. The equality checks keep the same meaning, and the sum for 0x0000003200000014 stays 20 when vertical and 50 when horizontal.

This only compiles if the whole project agrees on one type. The same switch has to happen in DispatchFunction3's saver branch, in ComposeSupport's applyVelocityOverflow, computeVelocity and checkInfiniteConstraints, which take Orientation? or Orientation, and in ModifierElement's direction field and constructor. Any other file that still names qd5 needs a look too. A test should pin down that the vertical and horizontal sums and the placement offset come out the same as before.